On the creation form, text fields in rows that scroll off and get reused show the wrong entry's text. Typing in a reused field can also overwrite the value stored for another entry. Each input should show and save only its own entry's value, so that long forms submit correct data.

In CreationActivity's adapter, the input row types bind an EditText and call addTextChangedListener with a fresh TextWatcher every time. Nothing removes the old watcher and nothing sets the text. A recycled row therefore keeps the previous entry's text on screen, and it piles up watchers. Each watcher writes into sendRecordData under its own captured item key, so editing the reused field also writes under the keys of earlier entries. The fix is to keep the current watcher in the EditText's tag. On bind I remove it first, then setText from sendRecordData for this item's key, and only after that attach the new watcher. That order matters, because otherwise setText would fire the old watcher and write the wrong key. The same change applies to each input type, including the one with the clear button.

The test sets the cache size to 0 so rows get reused at once. It fills row 1 and scrolls away, then checks that row 3 starts empty and fills it. After scrolling back it checks that row 1 still shows its own text, and that sendRecordData holds exactly the expected three keys with no stray entries.